The audio download service has several spots where a downloader is fetched from the map of active downloads into a throwaway local variable, only to call one method on it on the next line. Some of these locals are also misspelled ("dowloader"), and handlePause does the same with the next queued download info. This is a readability cleanup. The cancel, pause and resume paths should read more directly, with the misspelled names gone. How the service behaves must not change: the same downloaders get cancelled, paused or resumed under the same conditions, and queued tasks start in the same way.

Today deleteDownloader, pauseDownloader, the start handling that looks at videoInfo, and download() all follow one pattern. Each checks listAudioDownloaders.containsKey(videoId), pulls the Downloader into a local (download, videoDownloader, downloader, or the misspelled dowloader used twice), and calls cancel(), pause() or resume() once. handlePause stores the result of VideoDataSet.getNextDownloadInfo("downchapter") in a DownloadVideoInfo local just to pass it to download(). None of these locals is used again, so they add lines and give nothing a name worth having.

The fix is to chain the call onto listAudioDownloaders.get(...) and to pass the next-download info straight into download(). One alternative I can see is replacing the containsKey/get pair with a single get plus a null check. That would shift the lookup semantics a little, for example if a key could ever map to null, and it reaches past a cosmetic cleanup, so I keep the containsKey guards as they are. I also leave the local in the else branch of download(), where a new Downloader is created, because it is configured over several lines and the name earns its place there.

On edge cases, each chained get sits directly behind its containsKey check, the same as today, so the null exposure does not change. The same holds for the status flow in the start handler: a null videoInfo with a stored downloader means cancel, downStatue == 300 with a stored downloader means pause, and anything else calls updateStatus(videoId, 200). The order in the delete path stays as its comment describes, with the map lookup and cancel happening before the local file is removed. download() gets the same argument in handlePause, including null if nothing is queued, so however it handles that case today is left alone.

No other file has to change. A test should confirm that pausing, resuming, deleting and the start-time cancel and pause branches still call the matching method on the stored Downloader, and that a pause still leads download() to start the next queued "downchapter" entry.